When a contact removes their avatar remotely, the vCard profile updater clears the avatar fields on a copy of the remote profile. In the case where the stored local profile is the one meant to be updated, that update can miss the stored row, so the old avatar stays. The update should hit the stored profile. The updater must also build against the device repository's new property-style API and the nullable insert id.

When the remote avatar is gone, the updater calls profileDataRepo.updateProfile on remoteProfile with btAvatarHash, btAvatarUri and fullAvatarUri set to null. The later branch of the same method already treats things differently: when needUpdateLocalProfile is set, the stored local row is the one to update. The remote copy probably does not carry the local row's id, so the update may target nothing. I apply the same choice here. I use localProfile when needUpdateLocalProfile is true and localProfile is not null, and otherwise fall back to remoteProfile, then clear the three avatar fields on it. I don't drop the remote fallback, because localProfile can be null. A test should cover an equal-version profile whose remote avatar was removed, and check that the stored row ends up with all avatar fields null.

There is other work alongside this. BTDeviceRepository now exposes devicesData as a property instead of getDevicesData(), so the per-device loop reads deviceRepository.devicesData.value. The insert id can now probably be null, so the guard becomes id != null && id != -1L. A null id then behaves like -1: nothing is broadcast and null is returned. Other callers of the old getter and of the insert id still need a look.